The component-list parser sets up scan channels and connection services with the same block of calls. Each one gets a folder name, the applet target type, the applet name, the applet parameters and the scan icons. The two copies can drift apart: a change to how an applet-backed entry is configured, such as different icons or target type, has to be made twice and is easy to miss in one place. I want one place that defines how such an entry is set up, with the parsed results unchanged.

When the parser reads a scan line, it builds a Channel with folder type 3. It then sets the LxFolder name from sF[1], the target type to LxFolder.TARGET_APPLET, the applet from sF[2] and the parameters from sF[3], and gives it LxPortal's small scan icon as both the small and close icon and its big scan icon as the big one. For a connection-service line it builds a ConnectionService of type ConnectionFolder.SERVICE and does the same with sF[1], sF[3] and sF[4]. The one extra step is the plan name from sF[2]. The five applet-related calls are identical apart from which fields feed them.

I'll put those five calls into a private static helper next to setIcons. Like setIcons, it takes a Folder, so both Channel and ConnectionService can be passed in. That is probably fine since setIcons already accepts both, but I should confirm that setLxFolderName, setTargetType, setTargetApplet and setAppletParameters are declared on Folder, not only on the subclasses. I'd rather have this than a shared base-class method, because the folder classes shouldn't know about the LxPortal scan icons. The plan name stays at the call site because only connection services have one. The field indices have to be passed exactly as they are now: 1/2/3 for scans and 1/3/4 for services. Mixing them up would silently swap the applet and its parameters. Setting the plan name before the folder name instead of after looks harmless, but I should check that none of these setters depend on each other.

A test should parse one scan line and one connection-service line. It should then check, on each result, the folder name, the target type, the applet, the parameters, the three icons and, for the service, the plan name.